Closing the app's databases currently goes through each of the three database files by name. That can open files the app never used, and it does not close the connection actually in use. Closing should release only the database that was actually opened, and do nothing if none was.

Right now closeAllDatabase builds a fresh DbOpenHelper for "cloudStore-db", "cloudStore-db-preview" and "cloudStore-db-debug" and closes each one's writableDb. Calling writableDb on a new helper opens, or probably even creates, that file just so it can be closed. So we touch variants this build never uses, and we never close the connection that initDatabase opened and daoSession holds. The fix is to close daoSession.database, which is the one initDatabase picked. I don't want to keep a list of names in sync with initDatabase's selection logic.

daoSession is lateinit, so I guard the call with ::daoSession.isInitialized. Without the guard, calling close before initDatabase would throw. I should check whether callers reopen or call initDatabase after closing, since the session keeps a closed database afterward. A test should check that close before init is a no-op, that after init the session's database reports closed, and that no other variant file appears.